The custom style screen in the store does not build or behave correctly. The fragment reads a binding field and a per-style flag under names that don't match what the base fragment and the UI state actually expose. It builds its list layout manager without a context or an explicit direction, and it leans on cryptically named flow helpers. The style list should scroll horizontally and keep the applied style in view after each layout. Each observer should react only when its slice of state really changes. The preview should pick up the style marked as applied.

Right now `requireBinding` pulls `fragment.viewBinding` and null-checks it. The field the base `ViewBindingFragment` holds is `binding`, so this reference has to follow that name. The `Intrinsics.checkNotNull` stays, so calling it after the view is gone still throws rather than handing back null. `LayoutChangeHandler` and the observers all go through `requireBinding`, so this one fix unblocks them all.

The style list is wired with `new LinearLayoutManager(0)`. There is a bare `W()` call just before it whose result is thrown away. I take `W()` to be the fragment's context accessor, though that is worth a quick look. `LinearLayoutManager` needs a context, and the 0 is clearly meant as an orientation, not a context. I'll use the three-argument form with `W()`, orientation 0 (horizontal) and `reverseLayout` false. That matches the item view holder, which shows one style per cell with an icon and label in a strip. I'll leave the stray `W()` call alone; it does no harm.

The flow plumbing uses two helpers, `cl.a_2.e` and `cl.a_2.j`, whose meaning isn't clear from their names. From how they're used, the first wraps `RecyclerLayoutFlow` into a flow, so it should be a `callbackFlow`. That way the layout listener on `buttonList` is registered only while collection is active and is torn down when the lifecycle stops it. The second sits in front of every state slice: the apply-state mapping, the non-null wallpaper, the theme list, the button entity and the applied boolean. That reads as `distinctUntilChanged`. Without it, every emission of the shared UI state would re-run each observer. That means resetting the button label, re-submitting the list and reloading the preview even when that slice didn't move.

I'm naming the `FlowKt` operators directly instead of keeping or re-creating local wrappers. The project already pulls in `kotlinx.coroutines.flow`, and the view model needs the same cleanup. There, `savedStateHandle.b` becomes `get`, `copy$default` becomes `copy`, and the ringtone pipeline becomes `transformLatest` over `distinctUntilChanged`. Using the standard operators in both places keeps them consistent and readable. One edge case: `distinctUntilChanged` relies on `equals`. The list slice and the entity slice only suppress repeats if those types compare by value, and that probably holds for the UI state's data classes but deserves a check.

In the wallpaper observer, the loop picks the button whose `isSelected` is true. `CustomUiState.CustomButton` exposes that flag as `isApplied`. The layout handler scrolls to the button with `isApplied`, and the view holder marks a cell selected from `isApplied`. The applied-check coroutine also compares the stored button id against the button with `isApplied`. So the preview has to look up the same flag, or it shows a different style from the one highlighted in the list. If no button carries the flag, the loop leaves `customButton` null, and the code after it has to cope with that. The `ViewBindings` import comes along for binding lookups elsewhere in the file.

A test should pin down four things. First, the list's layout manager is horizontal and built with the fragment's context. Second, pushing an identical UI state twice does not re-invoke any of the five observers, while changing only the applied boolean re-invokes only the boolean observer, which flips the label between `applied_button` and `apply_button`. Third, with a wallpaper and one button flagged `isApplied`, the preview receives that button, and after a layout pass the list is scrolled to its index. Fourth, once the view is destroyed, the layout collector no longer fires.